The WAS analyzer tests check report fields with long runs of near-identical assertTrue(report, report.contains(field(...))) lines. They are noisy to read and write, and on failure they dump the whole report without saying which field was missing. I want a terse shared way to check several name/value fields at once, with a failure message that names the missing field.

Today WasDump offers field(name, value), which builds the `<field name="...">value</field>` markup. Each test wraps it in assertTrue with report.contains, once per field. When one fails, the message is just the report, so I have to work out which field is absent. I'll add a static helper on WasDump that takes the report and a varargs list of alternating names and values. It loops in steps of two and throws an AssertionError naming the missing name=value, followed by the report. A varargs of strings fits these call sites better than a map, because some tests repeat a name (two "WAS thread-ID" values, two "Thread name" entries), and a map would collapse the duplicates. An odd count would throw ArrayIndexOutOfBounds. That is acceptable for a test helper, since every caller passes literal pairs.

Each test that checks fields has to switch its static import from field to the new helper. Where assertTrue is no longer used, that import goes too, and the raw contains checks on non-field text stay as they are. The helper only wraps field, so the matching is unchanged. The tests should still pass, and a broken field check should now fail with a message that names the field.